When the web view is created, its transparency is applied with its own inline background-colour logic. Changing transparency later goes through a separate path, so the two can drift apart. Initial creation should set up transparency exactly the way a later change does. The full-screen layout parameters used at creation and when margins change should also be simplified. Visible placement must stay the same.

Right now the creation runnable colours the WebView itself: `Color.TRANSPARENT` if `aIsTransparent` is set, `Color.WHITE` if not. The class already has a `SetTransparency` routine for changing this later, and it probably does the same work. Keeping two copies means any later tweak, such as extra view settings needed for a see-through page, would only reach one of them. So creation should call `SetTransparency(aIsTransparent)` and not repeat the colour choice. I still need to check that `SetTransparency` is fine to call here. This code is already on the UI thread inside `runOnUiThread`, and `mWebView` is assigned before the call. If that routine posts another runnable, ordering against `addContentView` probably does not matter, but I want to confirm it.

Both layout-param sites pass `Gravity.NO_GRAVITY` to `FrameLayout.LayoutParams`. I'm switching to the two-argument constructor, and then the `Gravity` import is no longer needed. As far as I understand FrameLayout, both unspecified gravity and no gravity put the child at top-left, so full-screen sizing and the margins from `setMargins(aLeft, aTop, aRight, aBottom)` should behave as before. A test should check that a transparent and an opaque web view get the right background at creation, matching what a later transparency toggle gives. It should also check that margins still position the view the same way.